On first launch, the language picker reached from the splash screen sends the user straight to home after confirming, so the font onboarding step is skipped. It should lead into onboarding instead, while the settings path still returns to settings and other entries still go home. The highlighted "current language" card at the top also stays highlighted after the user taps another language in the list, so two choices look selected. Back should be predictable: from settings it returns there, otherwise it leaves the app. This matters because the first-run flow is the user's first impression.

Right now LanguagesFragment fills a header card with the saved "current_language" (default "en") and puts every other entry from LanguagesModel.getLanguages() into remainingLanguages. That list is shown by a LanguagesAdapter built with the context and the fragment. navigateAfterLanguage knows only two routes: nav_settings when "isFromSettings" is true, otherwise nav_home. So a user arriving from the splash lands on home and never sees onboarding. Back handling goes through s0_2(this, 9). That helper's behaviour is unclear from its name, so I can't be sure what back does on this screen.

I plan a third branch in navigateAfterLanguage. When "isFromSplash" is true it navigates to onBoardingFragment. The settings check stays first, so settings wins if both flags are ever set. Missing arguments fall through to nav_home as before. The onboarding side has to finish the flow properly. Its next button should clear the "firstopen" preference and navigate to home while popping up to the graph's start destination, guarded so it only fires while the current destination is onBoardingFragment. It then recreates the activity so the chosen font and language take effect. I'll replace the opaque back callback with an explicit OnBackPressedCallback: pop the back stack when "isFromSettings" is true, otherwise finish the activity. That states the intent in the code itself.

For the double-selection problem, the header styling is currently set inline in LanguagesClickListener: the tick image, the card background and a white text colour. Nothing ever resets it. I'll move that into one fragment method that draws the header as selected or unselected, covering the image, background drawable and text colour. It bails out if the fragment has no context. The listener's "select top card" action calls it with true and keeps setting selectedPosition to -1. I'll switch to the LanguageAdapter, which takes remainingLanguages and a row-picked callback, and have that callback call the same method with false. Centralising the styling is better than teaching the adapter about the fragment's views, because each side then only signals selection. Making it a toggle means both states are drawn by the same method.

This touches other code. The listener reaches into fragment.binding and fragment.adapter, so those and remainingLanguages become non-private. The binding now exposes the header views as selectedImage, defaultLanguageParent and languageName, replacing ivSelectUnSelect, languageCard and tvLanguage. The listener's performClick forwarding and its doc comment need the new name, and the layout probably needs a look to confirm the ids. Language data now comes from LanguageList.getLanguages() in both the fragment and the listener, so the lookup of the saved code stays consistent.

Tests should pin down the three navigation outcomes: isFromSettings goes to nav_settings, isFromSplash goes to onBoardingFragment, and no flags go to nav_home. They should also check back behaviour with and without isFromSettings. For the UI, tapping a list row should reset the header to the unselected image, background and black text. Selecting the top card should restore the selected styling and set selectedPosition to -1. Finishing onboarding should leave "firstopen" false with home as the only destination on the back stack.